On the deposit EMI collection screen, picking a customer from the search results sometimes leaves the EMI list empty, even though that customer's EMIs were fetched. Picking a customer should reliably show their EMIs, so the agent can go ahead and collect.

When a customer row is picked, the handler calls getEMIs with the account number. It then sets both search fields, and their watchers clear emiList and reset this spinner to 0. The reset probably comes back into the same handler as a position-0 selection. The else branch then clears emiList again and notifies the adapter. A spinner delivers that selection callback later, so if the getEMIs reply has already refilled the list, the list gets wiped. That would explain the intermittent empty list.

The watchers already clear the list whenever the search text changes, so position 0 does not need to clear it too. I'll drop the else branch and let the getEMIs reply own the list. I'll also update the comment to say so. I'd rather not add a flag to skip the next callback, because it is fragile with deferred callbacks. One thing still needs a look: after this, a user who deliberately picks row 0 keeps the previous EMIs unless the text changes. In the other EMI screen, the clear on result key "1" should also notify the adapter. A test should select a customer, let the reply land before the spinner's reset callback, and check that the list stays filled.